Shared app state, meaning the folder-pair list, the selected pair, the CSIDL device list and the small-screen flag, is reached through a separate globals holder. It should live with the base activity, where the rest of the screen state already sits. That way every worker, listener and runnable reads one owner for that state and not a detached container.

Today this worker walks activity.localButtons. For each button it takes the integer tag as an index, looks up the FileInfo in AppGlobals.mAllFolderpairs, and reads AppGlobals.mbSmallScreenDevice to decide whether a thumbnail is wanted, which is only when the pair has none. The same statics are used across the folders screen: handlers, refresh runnables, the dialog and add listeners, and the browse runnable. FoldersActivity itself already checks mbSmallScreenDevice unqualified, which suggests BaseActivity is the natural owner. So I move these references to BaseActivity and leave AppGlobals behind. I prefer this over adding forwarding accessors, because that would keep two homes for the same state.

Behaviour must stay the same. Each lookup goes through the same index and the same thumbnail condition. The only difference is the qualifier. Every other AppGlobals user has to switch at the same time, along with the related renames to OperationListener and DeviceUtils, or the build breaks. The static fields probably need declaring on BaseActivity, which I still need to check. A test should confirm that thumbnails are still requested only on large screens for pairs with a null thumbnail, and that index lookups find the same pairs.